The Zomato Money landing page only reloads on its own private refresh signal, which nothing the server sends can trigger. When a served "generic_refresh" click action is tapped, the landing page should reload along with the other open pages that listen for generic refreshes. Then the backend can refresh it without special client code.

Right now ZomatoMoneyLandingPageFragment registers refreshObserver, a DispatchingObserver, on the EventBus under its own nested object RefreshLandingPageEventKey. It registers in onViewCreated and unregisters in onDestroyView. That key is nested in this fragment, so the only way to reach it is code that names it directly. Served actions can't reach it. ActionItemResolver is gaining a branch that posts GenericRefreshData on the bus under GenericRefreshEvent, and ServedTypes is gaining a "generic_refresh" mapping. The simplest fix is to listen on GenericRefreshEvent. I could add a landing-page-specific served type and resolver branch instead, but that just repeats a mechanism the dashboard already uses. Once the fragment uses the shared key, its own key has no purpose, so I'll drop it.

The register and unregister calls must use the same key, or the observer leaks past onDestroyView. I should check whether anything else still refers to RefreshLandingPageEventKey before removing it. The observer's dispatch code (8) stays the same, so whatever reload it triggers should probably accept a GenericRefreshData payload. A test should resolve a served generic_refresh action while the landing page is open and assert that a reload request goes out. Other pages may hear the same event, so the test should check with a containment assertion rather than expecting exact request counts.